The inventory home screen and other fragments and activities create their view models through a helper in the lifecycle package whose names (`e0_2`, `c_2`, `a`) say nothing about what they do. Every screen should use the standard AndroidX view-model factory instead, so the code is readable and relies on the public lifecycle API.

In `loadData`, `viewModel` is assigned from `e0_2.c_2().a(InventoryHomeViewModel::class.java)`, and observation of `inventoryLiveData` starts right after. The helper's names are unclear, but it appears to hand back a fresh instance of the given class. I'll swap it for `ViewModelProvider.NewInstanceFactory().create(...)`, which does exactly that. I'm not using `ViewModelProvider(this).get(...)` because it would scope the instance to the fragment's store and keep it across configuration changes. That would change lifetimes, not just naming.

`NewInstanceFactory` needs a no-argument constructor. The view models that take a context through `setContext` probably meet that, but each class is still worth checking. The assignment stays first in `loadData`, so the lateinit note still holds. The same swap applies across the other screens, and the import change wherever the helper is imported. A test should confirm `loadData` yields a usable `InventoryHomeViewModel` with its observer attached.